Screens that swap fragments, such as address search, CEP found and password recovery, pass a bare `1` to choose the transition animation. Nobody can tell which animation that means. Callers should state the intended horizontal transition by name so it is readable and consistent across activities.

Right now `setFragmentSearchEditAddressViacep` and `setFragmentCepFound` in AddressSearchActivity call `changeFragment(..., true, R.id.fragments_loader, 1)`. LoginActivity's `setFragmentRecorverPassword` does the same. The trailing integer picks the animation inside `changeFragment` on BaseActivity, but `1` says nothing at the call site. A later change to the mapping would also have to hunt down every literal. I plan to reference a named constant from the shared `Constants` class, `ANIM_HORIZONTAL`, and import it here and in LoginActivity. It must keep the value 1, so the behaviour stays identical. That is worth confirming against how `changeFragment` interprets the value.

I prefer a constant to an enum or separate methods because the existing signature takes an int and other callers probably pass literals too. Those other callers still need a look. In the same spirit, LoginFragment's `getSharedPreferences("LD", 0)` becomes `Context.MODE_PRIVATE`, which has the same value. No behaviour changes, so a test only needs to show that these transitions still animate as before.